Switching days in the calendar screen leaves the previous day's WebViews alive after they are dropped from the container, so memory grows the more days a user browses. Separately, tapping an attachment file name can crash when the URL list holds fewer entries than there are file names. Both need fixing.

When a day is selected, the code clears mContainerLl with removeAllViews() and rebuilds it. Some of those children are WebViews, and simply detaching a WebView does not release its native resources, so each day switch probably leaks them. Before the bulk removal I walk the children from the last index down to zero, detach each WebView and call destroy() on it. Going backwards keeps the indices valid while removing, and detaching before destroy avoids destroying a view that is still attached. removeAllViews() then handles everything else. I only look at direct children; if WebViews are nested inside other layouts, that would still need a look.

In the file-name click listener, the guard checks !urlList.isEmpty() and then calls urlList.get(finalI), which throws when finalI is past the end of a non-empty but shorter list. I replace the emptiness check with finalI < urlList.size(), which covers the empty case too. Tests should confirm that WebViews are destroyed when the day changes and that tapping a file name whose index has no URL does nothing instead of crashing.